Several Gson type-converter helpers store their result in a local variable and then return it straight away. In RoomCategory one such local, MeldeRen, also shares its name with its element type. Tidy these so each returns its result directly, with no change in behavior. The aim is to quiet lint warnings and make the converters easier to read.

Right now fromStringToArrayOfMeldeRen in RoomCategory puts the Gson fromJson result into a local called MeldeRen and returns it. fromStringToArrayOfRoomTypes does the same with a local called RoomTypes. Those capitalized names look like types. The first one even hides the MeldeRen class inside the method, which is confusing to read. The Booking and BookingResponse converters have the same assign-then-return shape on both their toJson and fromJson paths. So I am cleaning those up too, to keep things consistent.

I am only inlining the returns and not rewriting the converters. The TypeToken calls and the Gson instances stay exactly as they are, so the generic type Gson uses, and the objects it builds, do not change. The comment notes that null input gives null, not an empty list, and that behavior stays. A round-trip test should pin this down: serializing a list and reading it back gives equal elements, and null input still returns null.